Null-check calls in this code use terse, unclear helper names such as Intrinsics.e and Intrinsics.d. Readers cannot tell which check is for a parameter and which is for a returned value. The calls should use the descriptive Kotlin runtime names, matching the rest of the project.

In NvsExportSession the constructor validates videoOp and exportCallback with Intrinsics.e. getContext checks the result of NvsStreamingContext.getInstance() with Intrinsics.d, labelled "getInstance()". The single-letter names hide intent. Judging by how they are used, e checks a parameter and d checks an expression's result. The readable equivalents are checkNotNullParameter and checkNotNullExpressionValue, and I map them that way here. The message strings stay as they are, so any failure still names the same value.

I considered leaving the short aliases and only adding comments. But other classes use other forms, such as i.s.b.r_2.e or a bare Intrinsics.e. Switching everything to the real kotlin.jvm.internal.Intrinsics methods removes the odd indirection. Several files need the same rename, and where Intrinsics is not yet imported they need an import. In this file the calls are already qualified as Intrinsics, so probably only the method names change. Behaviour should not change. A test could construct the session with a null videoOp and check that it throws the same exception, with "videoOp" in the message, as before.